The game state class keeps its persistence handle in a public field called just `store`. In a class that also holds a shop screen and several store and record names, that bare name is easy to misread as something shop-related or as one of the name strings. Anyone maintaining the save and load code has to look up its type to know what it is. Please give the field a name that says plainly it is the record store used for saving and loading. Behaviour, record layout and existing save data must stay exactly as they are.

Right now GameState declares `public RecordStore2 store;` next to a `ShopScreen scene` field and a set of string fields such as `smsStoreName`, `rmsStoreName` and `legameStoreName`. Six methods use the field the same way: saveSettings, loadSettings, saveProgress (the one that calls recordTime first), loadProgress, saveGame and loadGame. Each one makes a new RecordStore2, opens a named store, opens an output or input stream on a named record, reads or writes, and sets the field back to null in the finally block; the three save methods also close the record on the success path.

The trouble is only the name. "store" sits right beside the shop screen and beside strings that also end in "StoreName", so a reader can't tell straight away whether `this.store` is a name, a shop object or the persistence handle. Naming it `recordStore` ties it to its type and its job, and it reads well next to the `...StoreName` and `...RecordName` fields it works with.

I'm keeping this a pure rename. The code hints at a bigger cleanup, since every method creates a fresh RecordStore2 and nulls it afterwards, so the field could become a local variable in each method. That would change the class's public surface in a larger way and mix a structural change into what should be a readability fix. I'm also leaving the field public and of the same type, and not touching the open, close or finally logic. The field is public, so code elsewhere might read it. Before I finish I still need to search the project for any other `.store` access on GameState, because any that exists would stop compiling and has to be renamed with it.

There are a few spots where a mistake could slip in. Every reference has to change, including the ones in the finally blocks that set the field to null. If one is missed and something still compiles, such as a local shadowing the name, the field would no longer be cleared. The explicit close calls on the success path, `close(this.smsRecordName)`, `close(this.contentRecordName)` and `close(this.varsRecordPrefix+slotIndex)`, have to keep passing the same record names. I'll leave the comments alone: the one about loadSettings reading the two flags in order, and the one saying progressLoaded is set before any slot is read. They describe behaviour that doesn't change.

The on-disk format is decided only by the store names, the record names and the order of reads and writes. None of those change, so saves written before the rename load exactly as before. The read and write sequences in all three save/load pairs stay byte-for-byte identical. That includes the 256 shorts of `vars.variables`, the per-slot bytes guarded by `savedSlotUsed[i] == 1`, and the mission records.

This is a rename, so most of the checking is done by the compiler. Beyond a clean build, a round-trip test is worth having for each pair. Save settings and load them back, and confirm both unlock flags come back in order. Save progress for a slot and reload it, and check the slot-used flags and the saved time bytes. Save and load a game slot, and confirm the 256 variables and the mission list match. The test should also confirm that `recordStore` is null after each call, whether it succeeds or goes through an exception, because the finally blocks are the part most likely to be missed.